CustomerRepositoryFactory accepts its productUsage dependency only as a Factory, while its other inputs are plain Providers. That stops the graph from handing it a cached or otherwise wrapped provider. The productUsage input should accept any Provider, like the other two.

Right now CustomerRepositoryFactory keeps context and paymentConfiguration as Provider, but its productUsage field, private constructor and static create method all require Factory. A caller that wants to pass a DoubleCheck-wrapped provider, or any Provider that is not a Factory, can't do so here without a cast or an extra wrapper. I'll widen the field, constructor and create parameters to Provider. Factory should be a Provider subtype, so callers that pass a Factory today should still compile. How productUsage is read inside the class probably needs only what Provider offers, but I still need to check get().

Across the other component files the wider cleanup is swapping fully qualified dagger and javax.inject names for imports and dropping casts. I need to look at every CustomerRepositoryFactory.create call site in the generated components. A test should build the repository through create with a non-Factory Provider for productUsage and confirm the value it yields reaches the repository.